The data-binding classes, including the feedback detail screen, route text, visibility, click and text-watcher binding through a helper class imported from the Glide package, `com.bumptech.glide.e_2`. Its methods have unclear names: `k0`, `m0`, `n0` and `o0`. Nobody reading the binding code can tell what each call does. Binding logic also depends on an image-loading library's namespace, which is not where it belongs. I want these screens to bind through clearly named data-binding adapters. They should keep behaving exactly as they do now: the same text, visibility, click handling and text watching.

In the feedback binding's executeBindings, four helpers on `e_2` do the work. `k0` sets text on the title, name, comment, count and comment-label views. `o0` applies the enabled flag to the submit button. `n0` attaches the submit callback. `m0` hooks `contentChangeListener` onto the comment label. The same pattern appears in the comment item, live session item and live create bindings. The create binding also uses `d_2.b0` to check the price options. The cause is simply that these calls point at an oddly named class in the Glide package instead of at real binding adapters, so the intent is hidden.

I am mapping each helper to its meaning. `k0` becomes `TextViewBindingAdapter.setText`. `m0` becomes `TextViewBindingAdapter.setTextWatcher` with null before, on and after callbacks plus the listener as the inverse-binding listener. `n0` becomes our own `BindingAdapters.setOnClick`. `o0` becomes `BindingAdapters.setVisible`. In the create binding, `d_2.b0` becomes `CompoundButtonBindingAdapter.setChecked`.

I prefer the stock androidx adapters where they exist over writing more wrappers. `setText` already skips redundant updates, which probably matches what `k0` did. Visibility and click have no exact stock equivalent, so they go through the project's `BindingAdapters`. I still need to confirm that its `setVisible` means visible-or-gone and not enabled. The feedback code currently passes `enabled` to `o0` for the submit button, and the surrounding comment talks about the button sharing an enabled flag. I must check `o0`'s real semantics before mapping it, or the button could start disappearing instead of just disabling. Once the calls are replaced, the `e_2` and `d_2` imports go away in every affected file. Other binding classes not yet reviewed probably need the same treatment.

The dirty-flag masks stay as they are. Listeners stay attached only on the full-bind bit 0x100, and the title still gets "?" appended to the `how_was_the_session` string. A test should bind a `FeedbackRequest` and check several things. The title text must end in "?". The name, comment and count texts must reflect the model. Typing in the comment label must reach `contentChangeListener`. Toggling `feedbackFlags` must change the submit button state as it does today. A partial rebind must not re-attach listeners.